When a book is set to vertical reading, panel reading still shows up as on in the book's effective reader settings, even though bubble reading correctly turns off. The effective settings should report both panel reading and bubble reading as off in vertical mode, so the reader does not try to step through panels in a layout where that makes no sense.

The factory that builds EffectiveReaderSettings works out a resolved panelRead value, but the positional constructor call passes panelReadSetting, the stored value, in its place. bubbleRead is already passed as resolved. The comment above the call even records this mismatch, which is why a vertical book with panelRead stored as true still comes out with panelRead true. I am assuming the resolved panelRead accounts for direction in the same way bubbleRead does. The test will confirm that, and I will check it while I am in the file.

The fix is to pass panelRead instead of panelReadSetting in that slot and to rewrite the comment so it says both values are passed as resolved. The arguments are positional and must keep the constructor order, so I will only swap the identifier and not move anything. Whether any caller relies on the stored value coming through still needs a look. The test should merge overrides with direction "vertical" and both panelRead and bubbleRead set to true, run buildState against the global settings, and assert that both flags come out false.